Animations that use the delayed easing spec behave wrongly. When the animation system asks for the current value it gets a velocity, and when it asks for velocity it gets a value, so animated properties jump or drift instead of following the eased curve. The spec should report correct values and velocities and fit the current float animation spec interface.

In DelayedEasing the two overrides have their meanings swapped. The method currently named getValueFromNanos subtracts delayNanos, clamps a negative result to 0, and then returns the difference between two getVelocityFromNanos calls one millisecond apart, multiplied by 1000. That is a finite-difference velocity, as the comment about 0.50 and 0.49 giving 10 says. The method named getVelocityFromNanos also subtracts the delay and clamps, and it is plainly the one that produces the eased value. Any caller asking for a value gets a rate, and the reverse. I'll swap the two names so the differencing method becomes getVelocityFromNanos and calls getValueFromNanos. The interface contract fixes what each name means, so adjusting callers to the wrong meanings isn't an option. The class also moves from FloatTimingSpec to FloatAnimationSpec. Other implementers and every reference to the old interface probably need the same update, and I need to check that.

A test should pin down three things. The value at time zero should equal the start value, and once delay plus duration has passed it should equal the target. During the delay the value should stay at the start and the velocity should be about zero. Mid-curve, the velocity should match the value difference over one millisecond scaled by 1000.